Two problems in the voice chat screen. The call record it writes for a voice call is tagged as a video call ("视频"), so history shows the wrong call type. Leaving the call also leaves its call timer and delayed callbacks running. These can fire after the screen is gone, so cleanup should stop all of them.

When the voice activity builds its chat record bean, it sets the sender id, name and photo. Then it calls setType("视频"), which is the video label. That is probably copied from the video chat screen, and it mislabels every voice call record. The fix is to set "语音" instead, leaving the empty content and other fields unchanged.

The cleanup block currently removes only ringTickRunnable from uiHandler and then clears ZimRuntimeConfig.simulationRunning. The `timer`, `callTimerHandler` and `delayHandler` are left alone, so call-duration ticks and delayed actions can still run against a finished activity. I cancel `timer` after a null check, because it may never have been started. I clear both handlers with removeCallbacksAndMessages(null) rather than removing individual runnables, so no pending message survives. A test should check that a voice call record has type "语音", and that no timer or handler callback runs after cleanup.